The upload-photo adapter's action callback uses a project-specific listener type, so Kotlin callers cannot assign a plain two-argument lambda to it. The adapter's superclass constructor call also passes an extra argument. The callback should accept an ordinary (action, position) function type, and the constructor should build cleanly.

Right now `OblatixImgDetailAdapter.actionListener` is typed as `AddClickListener<? super Integer, ? super Integer, Unit>`. `UploadClickListener` reads that field and calls `invoke(1 or 2, holder.getLayoutPosition())`, doing nothing while it is null. The callback is really just a two-argument function returning Unit. Typing the field as Kotlin's `Function2` lets Kotlin code assign a lambda directly, and the invoke calls need no change. The other route would be keeping the custom interface and adapting every caller to it, which is more work for no gain. `AddClickListener` also appears by name elsewhere as a title-bar listener, and that role is unrelated to this one.

The constructor currently passes `(layout, null, 2)`. I drop the trailing `2` and call the two-argument form.

The local variable type in `UploadClickListener` also has to become `Function2`. `FareCostFragment` assigns `ItemActionListener` to `actionListener`, and that assignment needs a look too.

A test should check that action 1 and action 2 arrive with the click-time position, and that nothing is invoked while the listener is null.